Playing a video from disk or from app assets breaks once the player asks the data source factory for more than one data source. Today the factory hands back the same already-opened instance every time, so the player gets a source that is already open or shared with another reader. Each request should get its own usable source, and a missing file or asset should still be caught up front.

In getDataSourceFactory, the DISK and ASSETS branches each build a FileDataSource or AssetDataSource, call open on it with a DataSpec so that a missing file or asset raises the matching exception, and then return a DataSource.Factory whose lambda captures that single opened instance. Whatever calls createDataSource more than once therefore keeps getting the same object. That object has already been opened by us and is never closed, and the player will try to open it again, or share it between readers. The early open is still worth keeping, because it is how a bad path turns into a null return instead of a later playback failure.

So I keep the probe but close the probe instance straight away. The factory then builds a new FileDataSource, or a new AssetDataSource(context), on every call. The NETWORK branch and the null-on-failure behaviour stay as they are, and the KDoc needs to say that a fresh instance is returned. A test should check that two createDataSource calls give different instances, that a missing file or asset still gives null, and that a valid source can be opened by the player.